The action class behind link taps, page-closing follow-ups and attachment uploads on the attendance screen is still built on in-house helper types with unclear names (a base lambda class, a click-action interface, an alert builder, and coroutine and unit helpers). The surrounding screens are moving to the standard Kotlin function types and the AndroidX dialog and lifecycle APIs, so this class needs to work with those callers. What it does must not change: links open with the same fallback dialog, pages close before their follow-up runs, and uploads start only when none is already marked busy.

Right now `ActionLambda2` extends `LambdaBase` and implements `ClickAction`, and `invoke` switches on `kind`. Kind 0 opens the callback string with an ACTION_VIEW intent and flag 268435456. If that throws `ActivityNotFoundException`, it shows a dialog through `AlertBuilder` with a title, a message and one positive button that has no listener. Kind 1 calls `screen.popPage()` and then casts the payload to `ClickAction` and invokes it. The default branch reads the `PunchController` from the screen's `employeeViewModel` with `get()`. If `busy` is false, it sets `busy` and starts `AttachmentUploadContinuation` through `a_2.l(CoroutineUtils.scopeOf(action.context), null, …, 3)`. The return value is `h_2.a`, which stands for unit.

The need comes from the callers, not from this class. The other screens (`ActionHandler`, `PickedEntryLambda`, `LeaveScreen`) are switching their lambdas to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`. They are also moving to `Ref.ObjectRef`, `Intrinsics`, `AlertDialog`, `AppCompatActivity` and `LifecycleOwnerKt`. Kind 1 casts its payload to `ClickAction`. Once callers hand over plain `Function0` instances, that cast fails. So this class must use the same types: extend `Lambda`, implement `Function0`, cast the follow-up to `Function0`, and return `Unit.INSTANCE`. I could add an adapter that wraps `Function0` as `ClickAction`, but it would keep two parallel lambda hierarchies alive while everything around this class drops one. Rewriting the class directly is simpler.

For the launch call, I read the trailing 3 in `a_2.l` as probably a defaults mask, with the `null` meaning "use the default context and start mode". The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(action.context)`. That requires `PunchController.context` to be a `LifecycleOwner`, presumably an `AppCompatActivity` as elsewhere, and I still need to check its declared type. The scope is tied to the lifecycle, so an upload stops if the owner is destroyed. I should confirm that `scopeOf` behaved the same way, or at least that nothing relies on uploads outliving the screen.

There are several more things to confirm. `employeeViewModel` must now expose `getValue()`, which probably means it is a Kotlin `Lazy`. Every producer of kind-1 payloads must pass a `Function0`, or the cast fails at runtime. `AlertDialog.Builder` takes the same `ctx`, and the positive button still has a null listener, so the dialog only dismisses. The check-then-set on `busy` happens on the calling thread before the launch, so repeated taps are gated exactly as before. The order in kind 1 also stays the same, with the pop happening before the follow-up runs.

A test should pin down four behaviours. When no activity can handle the link, kind 0 shows the fallback dialog instead of crashing. Kind 1 pops the page before invoking a supplied `Function0`, so the follow-up sees the page already gone. When `busy` is false, the default branch launches exactly one upload and leaves `busy` true. When `busy` is already true, it launches nothing. `invoke` should return `Unit.INSTANCE` in every case.